Navigation card data, and the other card types built on the same base card, lose their contents when they are parcelled. Only a placeholder is written, so a restored card holds only default values. Restored cards should come back with the same base card values they had before.

Today NavigationCardData's writeToParcel writes a single marker int, 1. Its CREATOR reads that int back only to keep the parcel position aligned, then returns a bare NavigationCardData(). None of the BaseCardData fields cross the parcel. Anything that restores a card from a parcel, probably saved state or an argument bundle, gets an empty card. ArticlesCardData, MediaCollectionList, RelatedQuestionsCardData, GenericTodoCardData, TrimesterDurationCardData, EditorsArticleCardData, DevelopmentSkillsCardData and BabyCardData use the same pattern, so I fix them all together.

I could parcel the fields in each subclass by hand, but that repeats the same code across every card. Instead, BaseCardData should own the symmetric pair: each writeToParcel calls super.writeToParcel, and each creator or Parcel constructor calls readFromParcel on a fresh instance. I still need to check how the base handles its generic payload, because String, lists and response objects all have to parcel correctly. The read order must match the write order exactly. The doc comments that promise default values change as well.

A test should round-trip each card type, compare the base fields, and confirm that the parcel's data position after reading equals the position after writing, so several cards parcelled in sequence stay aligned.